When Axiom replaces its selection object, the Axiom region mirrored from it goes stale. The mod finds the first selection through a root accessor. When the user picks a new region, Axiom swaps in a fresh object, but later polls keep showing the old corners. They should follow the new selection on the next poll.

When the accessor scan over a class finds a region, it stores the value the accessor returned as `cachedCandidate`. Later polls try that cached candidate first, before the wider reflective scan. If Axiom hands out a new selection object each time the selection changes, the cached reference still points at the old object. It keeps resolving to the old corners, so the wider scan probably never runs and the store never updates. Dropping the cache would fix this, but then every tick pays for the full scan. I'll cache the class that owns the accessor instead, so the fast path goes back through the accessor and picks up whatever it currently returns.

With that, `cachedCandidate` only ever holds a `Class`. The status message should print that class's name, not `getClass()`, which would now always say `java.lang.Class`. I still need to check how the fast path handles a cached `Class`, and whether other places assign the cache. The field's doc comment also needs updating. A test should select once through a root accessor and rescan. It should then replace the selection with a new object nested a few levels deep, tick several times, and assert that the new max corner is mirrored.